The OkHttp factory in com.aa.swipe.network.di.okhttp declares that it provides an unclear type, m_2, instead of OkHttp's ConnectionPool. The network and realtime modules now expect a ConnectionPool, so this factory's output must be typed as one for the dependency graph to line up and read clearly.

Right now InterceptorFactory implements Factory<m_2>, imports Cu.m_2, and both get() and the static provide() return m_2. provide() delegates to OkHttpModule.INSTANCE.provideConverterFactory() wrapped in Preconditions.d. Elsewhere the same opaque names are being replaced by real OkHttp and Retrofit types. NetworkModule's createRetrofit and provideRetrofit now take connectionPool as a ConnectionPool, and HttpClientFactory holds a Provider<ConnectionPool>. This factory's m_2 is the value fed into those slots, so it has to become okhttp3.ConnectionPool. If it doesn't, the binding no longer matches what its consumers ask for.

I only swap the import and the three type positions. I leave the body alone, including the Preconditions.d call and the call to provideConverterFactory. Those names look mismatched with a class called InterceptorFactory that returns a pool, and they probably deserve a separate look, but renaming them would spread into OkHttpModule and its callers. A test should check that provide() returns a non-null ConnectionPool and that get() returns the same kind of result. The code should still compile where HttpClientFactory and NetworkModule consume it.